Each Robolectric test class repeats the same pair of @Before/@After methods that call TestApi.start() and TestApi.stop(). The duplication is noisy and easy to get wrong in new classes. The stub API lifecycle should be declared once per test class, the same way everywhere.

Right now Request_AnimeTest, like many of its neighbours, has a setUp that calls TestApi.start() and a tearDown that calls TestApi.stop(). In this class the two methods also sit on either side of the private open() helper, which makes the lifecycle harder to spot. Every test class carries the same nine lines, and a new class that forgets the teardown would probably leak stub state into later tests.

I want a single JUnit rule that TestApi hands out through TestApi.rule(), returned as an ExternalResource and held in a public final field annotated with @Rule. This keeps the start/stop pairing inside TestApi, so callers can't drop the stop half. I prefer it to a shared base class because the test classes already use RobolectricTestRunner and may not suit inheritance. TestApi.rule() itself still needs writing: its before should do what start() does now and its after what stop() does.

Each test class swaps its After/Before imports for Rule and ExternalResource. Nothing should change in what the tests do, so the existing suites should pass as they are. It would also be worth running two tests in a row to confirm the stub gets reset between them.